The site images fragment builds a new Volley request queue for each fetch and never shuts it down, so its worker threads pile up over time. Its error handler also shows a toast even when the fragment is no longer attached, where getActivity() is null. A failed or late request should neither leak the queue nor fail when showing the toast.

In siteimages, the fetch creates a RequestQueue, adds a single POST StringRequest, and then leaves the queue running. Each fetch therefore leaves another set of dispatcher threads alive that will never be used again. The error listener calls Toast.makeText(getActivity(), ...) without checking anything. If the response arrives after the fragment has detached, getActivity() is null and the toast is built with no context.

The queue serves exactly one request, so I stop it as the first thing in both onResponse and onErrorResponse. That runs on every path, including a JSON parse failure. A shared queue, such as an application-wide singleton, is the other way to fix this, but the same per-call pattern appears in the other fragments. Stopping the queue in each callback keeps all of them consistent without restructuring them. The toast gets a null check on getActivity(). A test should check that a late error on a detached fragment does not crash and that the queue is stopped after either callback.